The VPN guide settings, whether the guide is switched on and which number it targets, are read only from local preferences, so they cannot be changed without shipping a new build. They should come from the app's remote configuration under the same "vpn_config" key and JSON shape.

Right now VpnConfigHolder.getActiveInfo reads the "vpn_config" string from PrefsHelper, returns null if it is empty, and otherwise parses the active_switch and active_no fields. Nothing ever pushes that value in from the server, so the guide's on/off state and number are effectively frozen on the device. The app already uses FlurryConfig for remote values, so I'll read the string from FlurryConfig.getInstance().getString(KEY_VPN_CONFIG, "") instead. The empty default lands in the existing TextUtils.isEmpty branch, so a missing remote value still yields null, and the JSON parsing stays as it is. The PrefsHelper import goes away, and the class and method comments should now talk about the remote config.

The tests have to follow. HomeRulesTest's vpnGuideOpens currently seeds the value through prefs and needs to put it into FlurryConfig instead. The remote config probably outlives each test, unlike the prefs, so an @After hook should clear the key. That keeps one test's VPN setting from leaking into the next, which otherwise would make the tests depend on their order.